When the alarm outbox is full and drops a message for one owner, a later attempt by a different owner to raise the same alarm, after room has freed up, must still be queued. That second raise should count as pending for its owner and be delivered. A past drop must not block a later raise, or alarms can silently fail to go out.

The outbox limits itself to AlarmOutbox.MAX_PENDING entries. Past that limit, enqueue counts the message as discarded on the owner's record, which the existing tests read back as owner(...).discarded and lastKey. I suspect the drop leaves a trace under the message's key, or the dedup check looks only at the key and ignores whether the earlier attempt was ever queued. Either way, a second owner raising the same alarm later is treated as a duplicate and not sent. Before I settle on a fix in the outbox, I need to check how keys are built and how existing entries are matched. The rule I want is that only a message that was actually queued counts for dedup, and a discard does not. I'd rather not drop dedup altogether, because a message that is genuinely in flight should still not be sent twice.

To test this, the existing enqueue helper becomes a wrapper around one that takes an owner. The test fills the state with MAX_PENDING entries in the accepted phase, then enqueues for "owner" and asserts one discard. Next it marks every entry retired to free room, enqueues the same event as "other", and asserts that pending("other") is 1 and that the entry under the returned key is in the "pending" phase.